The session selection classes build their non-null field types through the static `_notNull` helper on `CompiledGraphQL`. We want these selection trees to stop depending on that helper and to express non-null wrapping directly, consistently across every session selection class. The session, user, id and __typename fields must stay non-null with exactly the same selections and fragments as today, so that parsing and validation of session responses behave as before.

Right now `SessionSelections2` statically imports `CompiledGraphQL._notNull` and wraps `StringScalar.type`, `IdScalar.type`, `UserType.type` and `SessionType.type` with it. Those wrappers mark `__typename`, `id`, `user` and `session` as non-null. One sibling class already declares locals typed `CompiledNotNullType` and assigns the helper's result to them. So the helper yields that type, and constructing `CompiledNotNullType` around the inner type should be a direct equivalent. I'm replacing the helper, not changing meaning. The non-null semantics the comments rely on (a missing session or user fails the response rather than yielding null) have to come through unchanged.

I could keep the helper and only tidy the imports. The aim, though, is to drop the dependency on `_notNull` everywhere, so each call site has to be rewritten. I'm using the constructor in every class, including the ones that currently call `CompiledGraphQL._notNull` qualified by class name. That way no file keeps a leftover import of `CompiledGraphQL` or a static import that no longer resolves. The file already has a duplicated `CollectionsKt` import. I'm leaving it alone, because this change is only about the non-null wrapping.

Every class that uses the helper has to move together: `SessionUserSelections`, `SessionUserSelections2`, `UserSessionSelections`, `SessionUserSelections4`, and probably more. Otherwise the helper stays in use and can't be dropped. The builder chains, the fragment type conditions and the static initialization order stay as they are. A test should build each selection list and check that the `session`, `user`, `id` and `__typename` fields still carry a `CompiledNotNullType` wrapping the same inner type. It should also check that the `User` fragment still links the same nested selections.